When a statement-of-size detail report fails to load, nothing tells the user, because the background error is dropped and the table is filled from whatever partial data exists. Every load also leaves an idle executor thread behind. A failed load should show the user an error message and leave the table untouched. Repeated reloads should not keep piling up threads.

Right now the load method wraps the query in a SwingWorker and hands it to a fresh single-thread scheduled executor after `delay` ms. `done()` then calls setTableItem, setIOs, setTotals and cleanUp in that order, and it never calls `get()`. So any exception thrown in doInBackground disappears, and the table gets built from incomplete state. The executor is never shut down either, so every reload leaves a non-daemon thread sitting idle.

The fix starts in `done()`, which runs on the event thread. I'll call `get()` first. If it throws `InterruptedException` or `ExecutionException`, I'll show a JOptionPane with the exception text and return before any of the table steps run. That keeps the documented ordering intact when a load succeeds. On failure, `delay` is probably not reset to 0, which is acceptable. I'll keep the scheduler in a local `ScheduledExecutorService` and call `shutdown()` right after `schedule`. That doesn't cancel the delayed task that's already queued, and it lets the thread exit once the task finishes. The sibling SwingWorker-based report utilities have the same two flaws and get the same treatment. A test should force doInBackground to throw, then check that the table rows and totals stay unchanged and that the scheduler ends up terminated.